In the anti-addiction dialog code, the names used for the failure dialog no longer match what they carry. One parameter is misspelled as "isHeartbeart". The dialog's two string parameters are called btn1 and btn2, yet the caller passes the configured actions, not button labels. This makes the flow hard to follow and invites mistakes when someone next touches the dialog logic. The parameters should be named after what they hold. Behaviour must stay exactly the same.

Today maybeShowDialog takes a flag spelled isHeartbeart. It uses that flag, together with failCount compared against config.maxFailures, to decide whether to show the failure dialog. It then passes the flag on to showDialog. The caller builds msg1, msg2, action1 and action2 from config.buttons and hands them to showDialog. There the last two are received as btn1 and btn2, which are only ever forwarded to onDialogAction from the positive and negative click listeners. So "btn" is misleading: these strings are the actions taken when a button is pressed. The button text comes from msg1 and msg2.

I'll rename the misspelled flag to isHeartbeat, which matches the parameter name showDialog already uses. I'll rename btn1 and btn2 to action1 and action2, which matches the local variable names at the call site. All of this stays inside two private methods, so the change is purely local. Parameter order, argument order and every condition stay identical: the heartbeat-or-max-failures check, and the null path that calls showDialog with four nulls. I'm deliberately not reshaping how buttons and actions are passed, for example by grouping them into a small object. That would be a larger change than this cleanup needs.

Both renames must reach every use. For the flag that means the comparison and both showDialog calls. For btn1 and btn2 it means both click listeners, since the anonymous classes capture them as finals. A missed spot fails to compile, so the compiler catches any gap. No behaviour changes, so no new test is needed. Any existing tests of the dialog flow should still pass, which confirms the positive button still routes the first action and the negative button the second.